In the photo search screen, a failed load-more loses a page. The page counter has already moved on, so the next pull skips the page that failed. Load-more also re-reads the search box, so if the user has edited the text since searching, the next page comes from a different word. A retry after a failure should fetch the same page, for the word that was actually searched.

Today the request path sets pagingGalleryPhotos to null and reads the keyword from search_edit on every call, refresh or load-more. On load-more it advances "page" in params before the response arrives, and it leaves the page advanced whatever the outcome. On a failure, fetchPhotoFinished has nothing to append. The counter still points past a page that never loaded, and a pull after editing the field sends the new text as q. I am not adding a separate "last loaded page" field. Instead, fetchPhotoFinished steps "page" back by one when globalAction is PULL_UP_LOAD_MORE and pagingGalleryPhotos is still null, since null is exactly what a failed request leaves behind. The keyword comes from the field only on PULL_DOWN_REFRESH; load-more reuses params.get("q"). Refresh sets page 1 itself, so it needs no rollback. The same fix goes into the subject search and the notification list, and the comments that promise the page "stays advanced" need rewording.

A test should search a word with many results and then point the host at an unreachable address. It should pull up and check the count is unchanged (24). Then it restores the host, types a different word, and pulls again. It should get 30 rows, with the last one still matching the original word.